The recharge record screen's pull-to-refresh setup calls the refresh library through unclear short names: packages `a` and `b`, and methods `a(...)` and `b()`. These names say nothing about intent. They probably don't match the library's published API, so the screen is hard to read and may not build against it. I want this screen to use the library's real named classes and methods, and to keep behaving exactly as it does now. That means the same header text format and colour, pull-to-refresh re-running the same query, and the spinner stopping once loading finishes.

Today `RechargeRecordActivity` builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and gives it the `black_666666` colour. It installs that header on `refreshLayout` and attaches a listener. The listener reloads through `presenter.loadRechargeRecord(UserPreferences.getUserId(), "" + detailType)`. `showLoadingComplete` then calls `refreshLayout.b()` behind a null check.

Every one of these calls uses a bare `a` or `b`, and `RefreshLayout` and `OnRefreshListener` are imported from packages `a` and `b`. The overloaded `a` names are the tricky part, so I have to map each call by its argument type and receiver:
- the time-format call on the header becomes `setTimeFormat`
- the int colour call becomes `setAccentColor`
- the header call on the layout becomes `setRefreshHeader`
- the listener call becomes `setOnRefreshListener`
- the listener's callback becomes `onRefresh`
- `b()` becomes `finishRefresh()`

The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could add a thin wrapper, or leave the short names and only comment them. But either way the code would still depend on names the library doesn't document, so I'm writing directly against the named API. The same pattern appears in `CommentDetailsActivity`, `WithdrawalRecordActivity` and several fragments, such as `NewStraightDownFragment`, `NewProductTryFragment` and `Seckill2Fragment`. They need the same treatment so no caller is left on the old names, and any other remaining usages still need a search.

The null check around finishing the refresh stays. `finishRefresh` runs after both the first load and every pull, which matches the current comment. A test should check three things:
- pulling down calls `loadRechargeRecord` with the current user id and `detailType`
- the refresh indicator stops after `showLoadingComplete`
- the header still shows the "更新于" time format in the grey accent colour